The startup screen crashes in two cases. If fetching the contest list fails, for example with no network, the app dies instead of carrying on. If another app asks for a photo without naming an output file, opening the camera crashes. Both should simply work.

In the background task, ContestParser.getContestList() is wrapped in a catch that logs the Throwable and then rethrows it as a RuntimeException. An exception escaping doInBackground kills the process, so an ordinary network failure becomes a crash. I log it and return null instead. That means onPostExecute, and anything that reads the contest list later, still needs a look to make sure null is handled as "no contests" and not dereferenced.

For MediaStore.ACTION_IMAGE_CAPTURE, the code copies the caller's extras with intentCamera.putExtras(intent.getExtras()). When the caller passes no extras at all, for example no EXTRA_OUTPUT, getExtras() returns null. The Bundle overload of putExtras then fails on that null. The Intent overload, putExtras(intent), copies whatever extras exist and does nothing when there are none, so I switch to it rather than adding a null check. A test should start the screen with a bare ACTION_IMAGE_CAPTURE intent and check that the camera preview is still launched with the "action" extra set. The existing case that names a caller's file should keep passing.